Ad reload retries and the ads config lazy value go through cryptic helper calls like n.a.a.a.K and n.a.a.a.L with opaque trailing arguments. These should become readable, standard Kotlin library calls with the same behaviour, so maintainers can see at a glance what is launched and how.

Right now RewardedAd.reloadAd starts the RewardedAdRetry coroutine on the activity's lifecycle scope by calling n.a.a.a.K. It passes null, null, the block, then 3 and null. That looks like a defaults-bitmask entry point: the 3 probably means "use the default context and start mode". Nothing about that is readable. I'll call BuildersKt.launch directly on the same lifecycle scope and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour while making both arguments explicit. The retry stays tied to the activity scope, so it still stops with the activity. The explicit four-argument form fits better than another opaque helper, and I'm keeping the lifecycle scope call l.r.n_2.a untouched.

The same cleanup applies in AdsConfig. cooldownChecker$delegate becomes kotlin.LazyKt.lazy(CooldownExpired.INSTANCE) in place of n.a.a.a.L. I still need to check whether other callers of the n.a.a.a helpers exist in the project. A test should confirm that reloadAd still launches the retry, that the launch is cancelled when the activity is destroyed, and that the cooldown lazy value computes only once.